The shake-to-open urgent help test does not make clear that the only thing differing between its first and second shake is the "sp_urgent_help_shakeable" preference. It builds a fresh accelerometer event for each shake. Both shakes should use an identical reading, so the test shows that the preference alone decides whether urgent help opens with the room id.

The test sets up the activity and sends an accelerometer reading of 30 on the x axis. It asserts that no activity starts. It then enables "sp_urgent_help_shakeable", advances the main looper by two seconds and sends a second reading. That second reading is a newly built event with the same values, and the test expects UrgentHelpMainActivity with room_id "r-3-2-501". Because each shake is built separately, anything the builder fills in besides the values, such as the timestamp, can differ between the two. A change to how the shake listener handles events, probably a debounce, would make the test depend on those details instead of on the preference.

I will build one SensorEvent, keep it in a local named shake, and send it both times, importing SensorEvent for that. The debounce window should come from the looper clock the test advances with idleFor, not from the event, though the listener code still needs a look to confirm that. The test should still pin down that nothing opens while the preference is off and that the next activity started after it is turned on is the help screen with the correct room id.